The title screen's key handlers compare key codes against bare numbers such as 50, 53 and 56 to mean the '2', '5' and '8' keypad keys. A reader has to know ASCII, or trust the comments, to see that these are the up, confirm and down keys. The comments also repeat the raw numbers. I want these keypad checks to read in terms of the named keypad keys that the platform already provides. Behaviour must not change. This matters because the menus, the scrolling text page and the confirm dialogs all repeat the same codes, and mistakes there are easy to miss.

Today the handlers in TitleScene switch on an int key. They mix negative soft and arrow codes with positive keypad codes. The negative ones are -7 for the right soft key, -1 and -2 for up and down, and -6 and -5 for confirm. The positive ones are 50, 53 and 56, which the comments identify as '2', '5' and '8'.

The same pattern repeats in the scrolling text page (case 9), the link confirm handlers, the new game confirmation, handleMainMenuKey, and the game sub-page handler. In those places up is -1/50, down is -2/56 and confirm is -6/-5/53. The numbers work because MIDP defines keypad key codes as the ASCII values of the digits. Nothing in the code says that, though, so each case depends on a comment to explain itself.

The platform already names these values in javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM5 and KEY_NUM8. They are static final int compile-time constants equal to 50, 53 and 56, so they are legal as switch case labels and the generated switch stays identical. I'll import Canvas next to the existing Graphics and Image imports and swap each positive literal for its named constant.

I could add private constants of my own in the class. That would only copy what Canvas already defines, and it would leave two names for one thing. Another option is mapping keys through getGameAction. That would change behaviour, because it depends on the device's mapping and could fold in other keys, so I'm not doing it.

The negative codes are different. -1, -2, -5, -6 and -7 are not MIDP constants; they are handset-specific soft key and arrow codes. Canvas has no names for them, so they stay as literals. I'll only adjust the comments that spell out 50/56/53 so they say '2', '8' and '5', and leave the rest of the comment text alone. The Down/Up clamping logic and the pendingAction assignments of 11 and 22 don't change.

No duplicate-label risk arises, since each switch already had these exact values. There should be no other files to touch. It's still worth checking whether other scenes use the same bare keypad numbers and could get the same cleanup later.

A test should pin down that pressing '2' and '8' still scrolls the text page and moves the main menu and sub-menu selections the same as before. That includes the clamping at both ends and the sub-page behaviour where Down selects 11 and Up selects 22. It should also check that '5' still confirms everywhere it did, including the two-step gplusConfirmed flow. Comparing dispatch for the raw ints 50, 53 and 56 before and after would show the behaviour is unchanged.